In AI (voice-following) mode of the full-screen prompter, anything said during the start countdown switches speech recognition off. When playback begins, the text no longer follows the speaker. Recognition should stay on through the countdown so it works when play starts. While paused, a result should still stop recognition.

Leaving the prompter should also stop its timers, so nothing keeps running against the closed screen. Several other failures need fixing too: empty content must not crash the greying, and a failure without a client error must not crash its log line.

In the recognizer's result handler, a result that arrives when `listening` is false calls `recognizer.stop()` and returns. That branch covers two states: paused, and the countdown before play, when `starting` is set. During the countdown, the user may read a line aloud. The recognizer is shut down, and the play that follows has nothing feeding it. I will keep the early return so the text never moves while not listening, but call stop only when `!starting`. I prefer this to restarting the recognizer when play begins, because it leaves the session as it is. The floating service has the same `!playing` branch and needs the same `starting` guard.

`onDestroy` clears `aiMode` and releases the recognizer, but the Rx `disposables` keep ticking, so the greying or scroll timers could run against a finished activity. I will dispose them there. I will also fix two small crashes. First, the highlight span's end is `content.length() - 1` once `highlightCount` reaches the length, which is -1 for empty content; I will clamp it with `Math.max(0, …)`. Second, the failure callback calls `clientException.getMessage()` unconditionally, which throws when only a server error is passed, so I will fall back to logging `serverException`. The floating service's failure log has the same problem.

For tests, I will speak once during the countdown, advance past it, and speak again. The text should then grey to the matched point, which proves recognition stayed on. Another test should destroy the activity after back and check that the scroll position stays put. Routing Rx errors to a list that is checked after each test will catch crashes in timer subscribers.